On the persons screen, an admin who opens a person and saves without scanning a card wipes that person's card: the server gets the literal text "null" as the card ID. Saving without a scan should keep the card the person already has. Two smaller faults on the same screen: search text with spaces, ampersands or other special characters breaks the list request, and the NFC foreground dispatch stays active after the screen is paused.

The update dialog's positive button builds "person_pk=...&cardID=" + m_cardID. m_cardID only gets a value once a tag has been scanned, so a save without a scan concatenates null and posts the string "null". The fix is to fall back to person.m_cardID when m_cardID is null. I considered leaving cardID out of the request in that case, but that depends on how api/person/update treats a missing field, which I would need to check. Sending the stored value back is explicit and keeps the request shape unchanged. The code comment describing the old behaviour has to change to describe the fallback. A test should open an existing person, press save without scanning, and assert the server still holds that person's original card ID.

In getList, txtSearch text goes raw into the query string, so an '&' or '=' in the search splits the parameters. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. onPause unregisters the connection listener but never disables foreground dispatch, even though the activity holds m_NfcAdapter. I add disableForegroundDispatch(this) there, guarded by a null check because devices without NFC probably leave the adapter null. Whether onResume enables dispatch to match still needs a look.